The authenticator writes its OAuth grant types as bare string literals in two places, the authorization-code exchange and the token refresh. These values should come from the request model's shared definitions, so they are defined once and cannot drift from what the token endpoint expects.

Right now SensediaAuthenticator builds two AccessTokenRequest bodies and serialises them with gson. The first carries grantPayload.code with the literal "authorization_code". The second carries the stored refresh token from CredentialsSettings.credentials with the literal "refresh_token". Spelling these protocol values inline means a typo or a later rename fixes one call site and misses the other. Since the values belong to the request type, I'll refer to grant-type constants on AccessTokenRequest, probably in its companion object. Because no other file changes, those constants should already exist there. I still need to check that they hold exactly "authorization_code" and "refresh_token".

Nothing else in the flow changes: the bodies are built, serialised and logged the same way. Keeping the bytes sent over the wire identical is the whole constraint. A test should serialise each request as the authenticator builds it and assert that the JSON grant-type value matches the old literal for both the code exchange and the refresh path.